On the cashier's product grid, a bundle tile shows only the bundle's name and "Paket · N produk". The cashier cannot see the bundle's price, how many pieces it holds, what its components would normally cost, or how much the customer saves. The tile should show the same compact bundle summary used elsewhere in the app, so the cashier can quote and sell a bundle straight from the grid.

Today BundleGridCell draws a Card holding a Column with two Texts: the bundle name in bold (at most two lines, ellipsized) and a count of `bundle.items`. It has no price at all. The bundle list screen is being moved to the shared bundle row, BundleSummaryContent. I would rather reuse that row here than keep extending a one-off Column. Then the grid tile shows the same figures as the bundle list: number of products and pieces, bundle price, the components' normal price struck through, and the saving.

To feed it, I resolve the components with BundleCheckout.components(bundle, emptyMap()). I take the normal price as the sum of unitPrice × quantity and the saving as normal minus `bundle.bundle.price`. I pass in the summed quantity, plus false and 0.0 for the first and fifth arguments. The grid has no extra price map to give, so emptyMap() is probably enough, but I still need to check how `components` handles it. The saving can come out negative or zero when the bundle costs more than its parts, so I need to check what the summary shows then. The composable is called through `.invoke(zf4.wrap(currentComposer), 0)` inside the clickable Card, so taps still reach onTap. A test should check that the tile shows the bundle price, the struck-through sum, and the difference for a bundle with several quantities.